The app reports errors through several different helpers that live in different packages of the developer kit: an error handler in the common util package, a logger in the core util package, and log utilities. The kit now has one error logger in its common log package. Every call site in the app should report errors through that single entry point, so that error reporting behaves the same everywhere and the code builds against the current kit.

In VideoListFragment, two Rx subscriptions pass ErrorHandler::handle from the common util package as their error consumer. The first adds a video to a playlist and shows a "msg_added" snackbar on success. The second creates a playlist and then adds the video to it. Elsewhere the app reaches for the core ErrorLogger or LogUtils. The kit has settled on ErrorLogger in its common log package, so these references need to point there. A method reference to ErrorLogger::log fits the same Consumer<Throwable> slot, which keeps the change minimal. I'm not adding a local wrapper because that would only hide the same indirection.

The same move touches other files. The imports for PlaylistListFragment, TrendingFragment, PlaylistItemsFragment, PlaylistsFragment and the main activities all change. Related kit renames come with it: refresh replaces onLoadFinished, setOnLoadMoreListener replaces setLoadMoreListener, and replaceFragment replaces replace. In the Kotlin activity, the private object named ErrorLogger clashes with the kit class, so it needs the fully qualified name. A test should check that a failing insert still reaches the logger and that no snackbar appears.